The app has no beacon flow for orders and no personal data history screen. Users can't follow a shop's beacon search for their order, and they can't browse, open or edit their personal data records. The Retrofit user service needs endpoints for both features.

The UserService interface already declares getOrderById and getShoppingListById. Both return GenericDataResultInitial of the Java OrderHistoryItem, which probably lacks the beacon fields the new flow needs: beaconMessage, beaconFlowFinished, shouldFetchBeaconStatus, beaconTimer. I'll leave that signature alone so existing callers keep working. Instead I'll add getBeaconOrderById, which posts to the same functions/getOrderById with the same header and GetOrderByIdParameters but deserializes into the Kotlin OrderHistoryItem. The fully qualified name avoids clashing with the Java type already imported here.

For personal data I'll add getPersonalDataHistory, getPersonalDataInfo and editPersonalData. Each takes the session token header and a raw JsonObject body and returns JsonElement. The view model builds the page, limit and skip body itself and parses with Gson into PersonalDataHistoryResponse, so I don't need request types yet. A test should confirm getBeaconOrderById hits functions/getOrderById and that the beacon fields survive deserialization.